The step runner that drives the app's screens from a steps file has no way to swipe. Today a script can tap, type, go back, follow links and so on, but it cannot pull a list down to refresh it or flick content up, left or right. That leaves screens that rely on pull-to-refresh or swiping unreachable from a scripted run. I want a `swipe` step that takes `up`, `down`, `left` or `right` and makes a finger gesture on the topmost window. It should report what it did, and reject any other direction with a short hint.

The Screen object already holds the helpers the runner calls for its steps, such as tap, which finds a view among the window roots and acts on it. Nothing there produces a movement across the screen, so a gesture like pull-to-refresh is never triggered. The runner's step dispatch needs a "swipe" entry that calls into Screen with the roots and the argument. Its "unknown step" hint should list swipe too. A network step is being added to that list at the same time.

I'm using real touch events instead of calling a refresh callback or scrolling a view directly. The content is Compose and gesture-driven, so the gesture detectors have to see a genuine stream of events. I take the last root as the top window, the same one a dialog would occupy. The events are one ACTION_DOWN, then ACTION_MOVE events, then ACTION_UP at the final point. They come from a finger tool type with the touchscreen source, 16 ms apart, and go through dispatchTouchEvent. The path runs through the middle of the window and covers half its width or height, from a quarter before the centre to a quarter after. That keeps it clear of the edges, where system or drawer gestures might take over. "down" moves the finger downward, which pulls the content down. An unknown direction returns the hint string before any event is sent. Each event is recycled after dispatch.

A test should check two things. A `swipe down` on a pull-to-refresh screen must trigger a reload, for example a second history fetch against the stub server. A bad direction must return the hint without touching the view.